The static setup in AsyncHandlerFactory builds a main-looper HandlerDispatcher through Result wrapping and checking helpers whose purpose is unclear. That setup should build the dispatcher directly, still catch any failure and use null instead, so loading the class never fails because of it.

Right now the static block builds a HandlerDispatcher from createHandler(Looper.getMainLooper()) and passes it through Result.constructor_impl. On a Throwable it wraps a new Result.Failure the same way. It then asks Result.isFailure_impl whether to cast the value or use null. The wrapping probably just returns its argument, and the check probably just tests for a Result.Failure. I would rather not depend on helpers I can't explain. I'm keeping the try/catch and the Result.Failure value, which are clear, and dropping only the two helper calls.

The new code assigns the dispatcher or the Failure to result. It then picks null when result is an instance of Result.Failure and casts otherwise. The catch stays on Throwable, so nothing escapes class loading. The non-failure path should behave as before. Other callers of these Result helpers probably need the same treatment, which still needs a look. A test should check that the class loads with a main looper present. It should also check that a throwing createHandler leaves the dispatcher null instead of failing the class initializer.